BASFaceBaseActivity is full of bare integer literals whose meaning comes from the Android platform. Screen orientations are written as 1, 0, 9 and 8. The API level check uses 23. The permission request case uses 136, with a comment saying it must match PERMISSION_REQUEST_CODE. Grant results are compared to 0, and camera facing uses 1 and 0. Readers have to know the framework values by heart, and the request code can drift silently. These spots should use the platform's named values and the existing request-code name, so the code says what it means. Behaviour must not change.

Several places in the activity hard-code framework values as plain integers. The orientation switch on mOrientation maps case 0 to 1, case 1 to 0, case 2 to 9, case 3 to 8, and falls back to 1 by default. Those numbers are the ActivityInfo screen-orientation values for portrait, landscape, reverse portrait and reverse landscape. Elsewhere, privateCheckPermissions gates on SDK_INT >= 23. onRequestPermissionsResult switches on a literal 136 and checks grantResults against 0. The camera-facing setup defaults to 1, forces 0 on the two ATH models, and logs front or back by comparing against 1.

None of this is wrong at runtime. The cost is readability and fragility. The worst spot is the permission case. A comment there says the value must match PERMISSION_REQUEST_CODE, which tells me a constant with that name already exists in the class. Duplicating its value as a literal means that changing the constant would silently stop the result handler from matching. Switching the case to the constant itself removes that risk. It needs PERMISSION_REQUEST_CODE to be a compile-time constant (static final int) so it is allowed as a case label. I should confirm that, but the comment strongly suggests it is.

For each literal I pick the name the platform already provides rather than adding private constants. For orientation that is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT and REVERSE_LANDSCAPE. The API level becomes Build.VERSION_CODES.M, grant checks use PackageManager.PERMISSION_GRANTED, and camera facing uses Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK. ActivityInfo and PackageManager are already imported. For the camera values I need to import android.hardware.Camera. That class is deprecated, but I only need its static int constants, which are stable. The "cameraFacing" intent extra is an external contract carrying 0 or 1, so the legacy Camera constants are the natural match. Defining my own FRONT and BACK ints would just recreate the magic numbers under another name.

The values have to stay identical, so I check each mapping. Portrait is 1, landscape 0, reverse portrait 9, reverse landscape 8. M is 23 and PERMISSION_GRANTED is 0. Front facing is 1 and back facing is 0. With those, the switch results, the permission gate, and the log string's front/back choice all behave exactly as before. The grant-result logic keeps its existing shape. It requires at least two results and checks only indices 0 and 1, as the comment on the PERMISSIONS ordering explains. I am not changing which results count.

Nothing outside this file needs to change, since every replacement is a same-value constant. The comments that explain the old literals become partly redundant. I drop the one that warns the case value must match PERMISSION_REQUEST_CODE, because the code now enforces that. The comment saying 1 is the front camera can stay for context.

Testing is about pinning down unchanged behaviour. One test drives the orientation mapping for mOrientation 0 through 3 plus an out-of-range value, and asserts the requested orientation is portrait, landscape, reverse portrait, reverse landscape and portrait. Another calls onRequestPermissionsResult with PERMISSION_REQUEST_CODE and grant arrays of granted/granted, granted/denied, and a single entry, checking isAllowed only in the first case. Another checks camera facing: front by default, the intent extra respected, and back forced for the ATH-AL00 and ATH-TL00H models.